DependentModel builds its display fields through helpers with unclear short names such as e.a and d.k. Nobody can tell from the call site what the sex and gender-identity text or the linked-dependents string will look like. The code should call readable, well-known library functions, matching the sibling model and utility classes that change alongside it. Displayed values must not change.

Today the factory lowercases the dependent's gender and passes it through e.a. It then checks for "Unknown" and relabels it. It does the same lowercase-then-e.a step for the identity's gender text. The comment says only the converted form "Unknown" matches, so e.a must be capitalising the first letter. That makes StringsKt.capitalize the right replacement, and AccountInfoModel is moving to the same call. The members string comes from d.k with ", ", several nulls, a 0, the DependentNameMapper and a trailing 30. The 30 probably flags the prefix, postfix, limit and truncation arguments as defaulted. So I call CollectionsKt.joinToString and spell those defaults out as "", "", -1 and "...", which keeps the output as "first, second" for two members. I keep the null-members branch as it is.

I won't rewrite these as hand-written loops or substring logic. That would bring back exactly the kind of opaque code this is meant to remove, and it risks drifting from the other classes. The remaining project-wide callers of the short-named helpers still need a look, and so do the now-unused old imports.

A test should pin down a few cases. An upper-case "UNKNOWN" gender should still be caught by the relabel check, and a null gender text should leave the identity text at its default. Null members should give null, and two members should join as "first, second" with no prefix, suffix or truncation.